The shared alert helpers are called with parameter names that differ from screen to screen: titleResId, messageText, onAcknowledge, messageResId, and other spellings elsewhere. The fragments should all call presentConfirmationAlert and presentAcknowledgeAlert with the same consistent argument names, so the call sites read alike and keep compiling against the shared helpers.

In UpdateItemPricingFragment the price-correction confirmation passes titleResId, messageText and onAcknowledge to presentConfirmationAlert. The pricing error passes messageResId to presentAcknowledgeAlert. Other fragments use different spellings for the same things. ReplaceItemFragment uses title and message. InvoiceFragment uses messageResourceId and positiveResponse. The shared signature is settling on one set of names: titleId and messageId for resource ids, message for a plain string, onAction for the callback, and positiveActionId for the positive button label. So every caller's named arguments have to follow.

In this file I only rename arguments. The R.string.price_correction title, the alertMessage text and the onAcknowledge lambda stay exactly as they are. Because the arguments are named, a wrong name fails at compile time rather than passing silently, so a clean build of all callers is the main check. Other fragments need the same treatment, along with related renames such as setLoggableEditActionListener's onEditAction. A test can confirm the correction alert still uses the price_correction title and still routes the yes/no answer to onAcknowledge.